The product transfer screen has two problems. When the arrival branch list loads, the departure branch logic runs instead, so the arrival branch is never set up and the departure branch can be changed by mistake. Also, opening the transfer screen again for a new transfer still shows the lot and location picked during an earlier transfer, because that selection stays in place between screens. A new transfer should start with no lot or location picked. A screen rebuilt by the system, for example after rotation, should keep what the user had picked.

In the subscriber on arrivalBranchAdapter, onEntityReceived checks departureBranchesPending and departureBranchSelectPending and calls applySourceBranch and applyDepartureBranch. This looks like a copy of the departure subscriber whose names were never updated. Each time arrival branches arrive, any pending departure work is applied to the arrival list and its flag is cleared, and the arrival work never runs. The fix is to check arrivalBranchesPending and call applyArrivalBranch2, then check arrivalBranchSelectPending and call applyArrivalBranch. I keep the same if/else-if order as the departure side. I should check that those flags are set where the arrival loads are requested. If they are never set, this subscriber does nothing.

The second problem comes from lotId and selectedLots being static, and selectedProductLocation probably is too. Per the field comment, only selectDepartureBranch and resetForm clear them, so a new fragment inherits whatever the last one left. I could make them instance fields, but then a recreated fragment would lose the selection unless I also saved it to the bundle. A smaller fix works with the existing savedInstanceState branch in onCreate: when savedInstanceState is null, the fragment is new, so I set lotId to 0 and selectedLots and selectedProductLocation to null. When it is not null, the fields stay as they are. I also update the field comment to describe this rule.

A test should open the fragment, pick a lot, leave, open a new instance, and check that the lot and location are empty. It should also check that recreating the fragment keeps them, and that loading arrival branches sets the arrival spinner without touching the departure one.